The generic view holder's lookup methods read like plain getters, though they look a view up by id. They should read as lookups, and every screen that binds views through the holder, including this popup, must keep compiling and behaving the same.

In bindViews, this popup pulls seven views out of the GenericViewHolder by id: the close button, title and description texts, the enroll group, the confirm button, the bottom ConstraintLayout and the RecyclerView. It uses getView for all of them and then attaches the click listener to closeButton. The name getView suggests a stored field, and it is easy to confuse with other getView methods in Android. What the holder really does is find a view by id, so I am moving callers to findView, and to findTextView where getTextView is used.

I am not keeping the old names as aliases. Two names for one lookup would leave the codebase mixed. So every caller has to move, not just this file. ItemTeTuiStatiscsView, ThisMonthView and ThisYearView need it too, and the rest of the project still needs a search. Behaviour should not change: the same ids, the same generic assignment into typed fields and locals such as ConstraintLayout and RecyclerView, and the same listener wiring. A test mainly needs the build to pass, plus a check that the popup still shows its views and closes on the close button.